The Robolectric tests for the game screen, and the shared driver that navigates to it, spell out several classes by their fully qualified names inline. Examples are org.robolectric.RuntimeEnvironment, android.widget.ImageView and the logos grid activity class. The alreadySolvedLogoShowsItsAnswerAndDone test also builds two separate database helpers in a row. This makes the tests noisy and harder to read than the rest of the suite, which imports its types normally. I want these tests tidied so they read cleanly. Every test must keep the same behaviour and assertions.

Right now GameActivityTest reaches for RuntimeEnvironment by its full package path in two places. One is the row1Level1 helper. The other is the already-solved test, which does it twice. The zoom test casts the result of findViewById for R.id.logo_zoom to android.widget.ImageView written out in full. The Driver's game(level, logo) method passes com.caldedex.codingquiz.activity.LogosAcivity.class to next() the same way. None of these names clash with anything else imported in those files, so the inline qualification buys nothing. The plan is to add ordinary imports for ImageView and RuntimeEnvironment in the test file and for LogosAcivity in the Driver, then use the short names. The class name LogosAcivity looks misspelled, but it has to be referenced exactly as it is declared, so I keep it and only change how it is imported.

In alreadySolvedLogoShowsItsAnswerAndDone, one HelperDatabase reads the Atom row from getAllQuestion01(). A second instance then calls updateTableLevel1 on row 2 with "Atom" and "true". I'll hold a single helper in a local and use it for both the read and the update. Reusing one helper is probably equivalent here, since both instances are built from the same application context. Still, I should confirm that HelperDatabase has no per-instance state that would make the update behave differently. I could fold row1Level1 into a shared field instead, but that would change each test's setup, and I want this to stay a pure readability pass.

No behaviour should change. The existing assertions stay as they are and are what prove it. They cover the "Done" note, the zoom dialog showing R.drawable.ic_android and closing on click, and the rest. I'd run the whole test class plus anything else that uses Driver.game to make sure the imports resolve and everything still passes.